Several test classes repeat the same setup steps. One is registering a fake app with a launcher activity on the Robolectric package manager. Another is typing an account into Main's settings drawer and pressing login. These copies can drift apart. WebPageTest's intent-URL test should use one shared version instead of building its own.

Right now WebPageTest's intent-URL test builds a ComponentName for com.example.ebook with a ".Start" activity. It adds that to the shadow package manager and attaches a MAIN/LAUNCHER intent filter by hand. MenuTest has a private installLauncher that does exactly this for any package. AccountTest keeps a private typeAndLogIn, and IdCardTest inlines the same clicks and setText calls. The cause is simply that each test class grew its own copy. The common base class, AppTest, is the natural home. Both helpers only touch `app` and Main's views, which every subclass already has.

I'll move installLauncher and typeAndLogIn into AppTest as protected methods. I'll replace the inline block in WebPageTest with installLauncher("com.example.ebook"), which produces the same component name and filter. Then the ComponentName and IntentFilter imports in WebPageTest are unused and should go. The same cleanup applies to MenuTest and AccountTest. Behaviour must not change. The existing assertions are the check: first the market fallback URL, then that the package is set once the launcher exists.